Test names and class comments across the suite carry journey numbers such as "j51_" or "J51-J55". These refer to a numbering scheme that readers cannot see from the tests themselves. The numbers clutter test reports and go stale whenever the numbering shifts. Several tests even share one prefix, such as j49 or j36. Tests should be named by the behaviour they check alone. Class comments should describe what a class covers without listing journey ranges.

In UnopenedScreensTest, the class comment reads "J51-J55: screens nothing opens, started directly." Each test method is prefixed with j51_ through j55_ before a descriptive camel-case name, for example j52_examplesScreenOpens. The other test classes use the same convention, including PushHelperTest, WebActivityTest and MyFragmentTest. In WebActivityTest, three different tests all start with j49_, and in MyFragmentTest two start with j36_. So the prefix is not a unique identifier. It is a label pointing to a list that lives outside the code. The descriptive part of each name already says what the test checks, so the cleanest fix is to drop the prefix and keep that part unchanged. Renaming the tests to something new would lose the existing wording for no gain.

Because the prefixes appear suite-wide, every test class using them needs the same treatment so the naming stays consistent. Class Javadocs that list journey ranges, like "The My tab: J36, J37, …", should keep only their plain description. Before finishing, I should make sure that no stripped name collides with another method in the same class. In the classes I'm touching now, the remaining names are distinct. I should also probably search for any run configuration or documentation that filters tests by the old names. The test bodies themselves stay as they are. The renamed tests should still compile and run with the same assertions.